In PlayerSettings, the accessors have the wrong names. getAudioTrack actually returns the stored seek time, and getAspectMode returns the shuffle mode. setAspectMode writes the seek time, and setAudioTrack writes the shuffle mode. Callers in the players, the service, the settings screen and the tests read as if they touch audio tracks or aspect ratios. The accessors should carry the names of what they store, so shuffle and seek logic is readable and hard to misuse.

Right now these PlayerSettings accessors only forward to VideoPlayerPrefs, but the names are crossed. getAudioTrack returns getSeekTime. getAspectMode returns getShuffleMode. setAspectMode calls setSeekTime. setAudioTrack calls setShuffleMode. Even the getter and setter for one value have unrelated names, which is why shuffle code does "getAspectMode() == 3" and then "setAudioTrack(3)". Doc comments and a test comment already describe shuffle as "aspect mode 3" or "audio-track mode 3", so the confusion has spread. I'll rename the four methods to getSeekTime, getShuffleMode, setSeekTime and setShuffleMode, matching the prefs methods they wrap. I'm keeping the underlying prefs calls and stored values unchanged, so existing saved settings still mean the same thing. I'm not adding deprecated aliases, because that would keep the misleading names alive.

Every caller has to move to the new names. That covers ActivityVideoPlayer's isShuffleActive, its shuffle toggle and restore path, PlayerMusicActivity's view update and toggle, VideoService's isShuffleMode, playlist start and refreshShuffleMode, HomeFragment's play-all reset, SettingFragment's seek dialog, and VideoPlayerController's seekStep lookup. The comments that mention aspect or audio-track mode need fixing too. getSubtitleIndex still maps to the popup state position, which is probably also misnamed, but I'm leaving it for now. The existing PlayerMusicTest should check that toggling shuffle flips getShuffleMode between 3 and non-3 and also updates the queue's isShuffled.